The generated bundle message class ScreenDensityTargeting, like its sibling message classes, depends on names that are unclear and on protobuf internals. It implements an oddly named interface, l5_2. It imports its builder types from a bare proto package. It checks list mutability by casting to AbstractProtobufList and reading an isMutable field. It should compile against the public protobuf-lite API and the app.bundle.proto builder package, so that it builds and stays maintainable alongside the other bundle messages.

Today ScreenDensityTargeting extends GeneratedMessageLite and implements l5_2, an interface whose name is unclear. It pulls ScreenDensityOrBuilder and ScreenDensityTargetingBuilder from a package called proto. The two lazy-copy helpers, ensureAlternativesIsMutable and ensureValueIsMutable, cast the Internal.ProtobufList to AbstractProtobufList and read isMutable directly. That ties the class to an implementation detail rather than the list interface. Some of the sibling classes read the same flag under a different name, e. That inconsistency is a sign the field access is not something to rely on.

I switch the interface to MessageLiteOrBuilder, which is the standard contract a lite message implements. I point the builder imports at app.bundle.proto, where DeviceTierConfig already gets its builders. For the mutability check, Internal.ProtobufList exposes isModifiable(), so I call that on the list itself. This drops the cast and lets the AbstractProtobufList import go. I prefer this to keeping the cast with a corrected field name, because the interface method holds for any ProtobufList implementation and not only the abstract base. The copy logic does not change: when the list is not modifiable, it is replaced with GeneratedMessageLite.mutableCopy of itself.

The same cleanup is needed in the other bundle messages, including the LongList cases and the ByteString and builder calls that use unclear short names. Each edit there is independent. I still need to check that the relocated builders exist under app.bundle.proto. A test should add alternatives and values to a freshly parsed or default instance, whose lists are immutable. It should confirm that the add succeeds on a copy and leaves the default instance untouched.